When a user picks pictures and videos and then opens the selected-gallery screen, the screen is empty. Its count and its list both come back as nothing, even though the items are in the selection. Other selected-items screens, such as songs, show their items correctly. The selected-gallery view should hold every selected picture and every selected video, with a matching total count. It should still leave out other kinds of selection such as songs. Without this, users cannot review or act on the media they just chose.

Today `queryItems` turns the `typeOfItem` string into a single integer item-type code and filters `SELECTION_TABLE` on `ITEMTYPE_FIELD == type`. It does this twice: once in the count query that sets the container's total, and once in the paged query that fills the list. For "GALLERY_SELECTED" it uses 9. The codes must match the ones `saveItems` writes, and gallery items are saved as pictures (1) and videos (2). So 9 probably never appears for them, and both queries match no rows. A gallery selection is really two stored types, so one equality test cannot express it.

The simplest fix would be to change 9 to 1, but that drops the videos. I keep `type` and add a second code, `otherType`, which is set to 2 only for the gallery case. Both queries then filter with `ITEMTYPE_FIELD IN (?, ?)` and bind the two codes as arguments to `rawQuery`, rather than formatting a second `%d` into the string. For every single-type case I bind `type` twice, so the same SQL serves every filter and no other branch needs special handling. When `type` is 0 (an unknown or null `typeOfItem`), the unfiltered SELECT and count strings stay as they are, and I pass null arguments, because those strings have no placeholders.

The count query and the list query have to change together. If only one changed, the total from `getTotalCount` would disagree with the result list. The ordering by `ORDER_NUMBER_FIELD` and the `LIMIT`/`OFFSET` formatting stay as they are. Values from 0 to 10 are not listed in any Constants entry, so I do not touch the other mappings, such as 10 for albums or 5 for folders. The comment above the mapping should say that the gallery covers codes 1 and 2, so nobody reverts it to a single code.

A Robolectric test should save a picture, a video and a song through `saveItems`, then query with "GALLERY_SELECTED". It should assert that the total count is 2 and that the result list has 2 items. That covers both halves of the gallery, shows songs are excluded, and checks that the count agrees with the list. The call uses offset 0 and limit -1, which the existing `LIMIT %d` formatting has to accept.